The cache loader hierarchy does not build. The abstract base class and its subclasses still refer to the old load-listener type and an old status-category helper, and other loaders use names that no longer match the project's type tokens, file utilities and request builder. The loaders need to compile against the current project API, with cache-then-network behaviour and status handling unchanged.

Right now `AbstractCacheLoader` types its `listener` field, the abstract `startLoading`, `load` and the local in `notifyListener` as `LoadTarget<T>`. It also picks the response branch with `StatusCategoryMapper.toIndex(StatusCodeClassifier.classify(statusCode))`. Those names probably no longer match what the rest of the project defines, so the base class fails to compile. Every subclass that overrides `startLoading` or `load` with a `LoadTarget` parameter fails with it. I'm moving the base class to `LoadCallback<T>` and routing the classification through `IndexUtils.decrement`. That is better than adding a compatibility alias, because the subclasses have to change their override signatures anyway. Before I rely on it, I need to confirm that `decrement` gives the same index as the old mapping, so that `case 1` still catches the 200 path and the other cases keep their meaning.

The subclasses need matching edits. `startLoading` in UserRolesLoader, DataSetLoadTask, CachedBitmapLoader, DerivedGeometryLoader, RouteLayerLoader and CategoryLoader changes, and so does the `load` override in CachedBitmapLoader. While I'm in those files I'm fixing their other stale references: the constructors take `WeakReference<Context>`, the type-token classes get their current names, `FileUtils` calls become `fileExists`/`deleteFile`, `readFromStream` becomes `parseStream`, and the builder becomes `ApiRequest.ApiRequestBuilder`. DataSetLoadTask should build its file name from the constructor's `solutionId` argument. The bitmap write path should close its `ByteArrayOutputStream`. Any caller that still implements the old listener type also has to move. A test should cover a 200 response reaching the parse branch and the listener getting `onResult`, plus a 304 or error falling back to cached data.